When I add or remove several devices on a cloud group in quick succession, some of the changes are lost. A second change made before the cloud has answered the first is built from the group's confirmed device list, not the one just requested. The list it sends then silently drops the earlier addition or brings back the earlier removal. Each change should build on the most recently requested list, so that rapid edits add up. A failed cloud update should still leave the group's confirmed list as it was.

Right now `addDevice` and `removeDevice` copy `getDeviceList()`, change the copy and pass it to `setDevice`. For a cloud group, `setDevice` sends the list through `setGroupDevice` and leaves `mDeviceList` alone until the cloud replies. Going by the comment in `addDevice`, that is meant to keep the confirmed list unchanged if the update fails; the success handler probably assigns it. So while a request is in flight, the next edit starts from the stale confirmed list. If I add A and then B quickly, the second request carries B but not A, and whichever reply lands last decides the group.

I'll keep a second field holding the list last sent to the cloud. It starts as the same object as `mDeviceList`. `setDevice` sets it before calling the cloud, and add and remove build their copies from it. On failure it goes back to `mDeviceList`, so the next edit starts from confirmed state again. In the off-cloud branch both fields take the new list together, since there is nothing to wait for. I could instead write the request into `mDeviceList` straight away, but that would break the promise that a failed update leaves it untouched. That promise is worth keeping, because callers read `getDeviceList()` as the group's real contents.

Both add and remove still check `contains(device)` first. If that checks the confirmed list, removing a device whose add is still pending would be refused, and that needs a look. The success handler should also be checked, to make sure it still assigns `mDeviceList` correctly. A test should queue two `addDevice` calls before the cloud responds and assert that the second request holds both devices. After a failed request, it should assert that the next edit starts from the confirmed list.